Many tests switch the main screen's bottom tab by hand. Each one casts tl_main_bottom_bar to TabLayout, selects the tab at an index and then calls idle(). This repeated code is noisy and easy to get wrong. Tests should switch tabs the same simple, consistent way a user would tap one.

In NetworkTest, and likewise in MainScreenTest, AccountJobsTest, TranslateTest, ShareTest and WordJobsTest, the tests reach into MainActivity. They find R.id.tl_main_bottom_bar, cast it to TabLayout, call getTabAt(n).select() and then idle(). Every one of those classes except MainScreenTest imports TabLayout only for this purpose. The duplication means any change to how tabs get switched, such as a different view id or extra waiting, would have to be made in six places.

AppTestBase already holds startMain() and idle(), so I'll add one protected static helper there that takes the activity and a position and does the select plus idle. Its TabLayout import moves into the base class, and each test except MainScreenTest drops its own import. I'm keeping a plain int position rather than naming tabs because the callers already use indices 1, 2 and 3. Behaviour has to stay identical: it must still idle after selecting, so the following waitUntil checks, like classes reaching a count of 4, still hold. The existing tests themselves are what pin this down.